The Wi-Fi scanning service works, but its Kotlin has some untidiness that makes it harder to read and maintain. The constructor sets the wifi manager through a redundant local variable. Several references are declared as mutable even though they are never reassigned, including the scan broadcast receiver and per-result values in scan handling. The network label recomputes the formatted frequency it has already computed. Two log statements end in stray semicolons. The class should be cleaned up to idiomatic Kotlin with identical behaviour, so later changes start from clearer code.

Right now the init block creates a local `wifiManager` from the application context's WIFI_SERVICE and then copies it into `this.wifiManager`. The local adds nothing, so I can assign the property directly. The comment about declaration order still matters. Property initializers and init blocks run in source order, so `wifiScanReceiver` has to stay where it is before the registering block. I am only changing its modifier, not moving it.

`wifiScanReceiver` is declared `var` but is never reassigned. That is probably so, though I should grep the rest of the class to confirm. Making it `val` states the intent and lets the compiler reject an accidental reassignment. In `handleScanResults`, `networkIdentifier` and `bssid` are also `var` and never reassigned, so both become `val`.

The one change that touches the actual computation is in building `ssid`. The non-empty branch calls `getFrequencyFormatted(scanResult.frequency)` a second time, even though `networkIdentifier` already holds that value from the same input. Reusing `networkIdentifier` gives the same string as long as `getFrequencyFormatted` depends only on its argument, which looks likely for a formatter. I'll check it has no side effects before relying on that. Either way the logic is unchanged: the empty-SSID and "Unknown" handling, the "SSID - frequency" form, and the plain-SSID fallback when the identifier is empty all behave as before. The trailing semicolons on the two println calls in the already-processed and not-valid branches go; Kotlin doesn't need them.

Because this is a refactor, tests should pin down that behaviour does not change. For scan results with a normal SSID and a known frequency, the output should be "SSID - formatted frequency". An empty frequency string should fall back to the bare SSID. An empty SSID should map to "Unknown" and be rejected. A null BSSID should become "Unknown". A BSSID already in `alreadyProcessedUniqueDeviceIds` should not be reported again through `callOnNewScanableDetected`. Nothing outside this class should need to change.